The DiscountArea constructor takes parameters named str, str2, geoPoint, geoPoint2, areaStyle, textStyle and list. Nothing in those names says which string is the name and which is the discount text, or which point is the center and which is the hint point. Callers and readers have to trace field assignments to find out. The parameters should carry the same names as the fields and null-check labels they feed. Behaviour must stay exactly as it is.

Right now the constructor checks each non-null argument and then assigns it to a field. When an argument is null it calls Intrinsics.checkNotNullParameter with a label such as "name", "center", "hintPoint", "style", "hintStyle" or "borders", and then throws. The discount text is the only argument allowed to be null. The parameter names (str, str2, geoPoint, geoPoint2 and so on) do not match those labels or the fields. Two strings and two GeoPoints sit side by side, so a caller swapping them is easy to miss. I will rename each parameter after the field it fills and keep every check, label, throw and assignment as it is. That includes the unchecked cast of borders to List<Point> and keeping that list by reference, as the existing comment says. The assignments then read this.name = name and so on, and the field qualifier does the disambiguation.

This is a rename only, so there is no new validation and no defensive copy of borders, even though that comment points to the aliasing. Changing either would change behaviour. The same renaming is going on in neighbouring classes: DiscountAreaFactory's locals, the MapPlacemark constructors, PointLabel and FuelingStationMapper. Since Java call sites pass arguments by position, callers need no edits. A test should build a DiscountArea with a null discount text and check that getDiscountInfo returns null. It should also check that a null for any other argument still throws. Finally, each getter should return the value passed in its matching position.